The SDK's shared text field base class is called `TextFieldView2`, a versioned name that says nothing about its role. App fields such as `TextFieldView` and `MaskFieldView` extend it. The base class is being renamed to `BaseTextFieldView`, so every subclass has to point to the new name to keep building.

`TextFieldView` here is an open class. Its `@JvmOverloads` constructor takes context, attrs and defStyle and forwards all three to `TextFieldView2` from `com.jaldavex.sdk.widget`. The "2" suffix looks like a leftover from having two versions side by side, and it doesn't tell a reader that this is the common parent for text fields. The SDK class is now `BaseTextFieldView`, so the import and the supertype both need to use that name. The constructor arguments stay as they are.

I'm not adding a typealias for the old name. The callers are few and under our control, and a lingering alias would keep the confusing name alive. `MaskFieldView` needs the same edit. Other subclasses and any XML layouts that name the SDK class directly probably need a search too. No behaviour should change, so a successful compile plus the existing field tests is enough to confirm it.